The activity screens cast every findViewById result to Toolbar or RecyclerView even though the call already returns the right type, so the IDE and lint flag the casts as redundant. Those warnings should be cleared across all activities, with no change in behaviour.

In onCreate, C_Sharp_Notes looks up its toolbar and the title_layout_recyclerView list through findViewById. Each result is explicitly cast to Toolbar or RecyclerView before it is stored in a field. With the current AppCompat APIs findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and they raise redundant-cast warnings. The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Elm_Notes, the RL screens and others, so the cleanup should be applied to every activity in one pass rather than file by file.

I drop only the casts. The ids, setSupportActionBar and setHasFixedSize stay as they are. Since the field types already match, inference resolves to the same types. If a field were declared as a supertype, the inferred type would still compile. Behaviour is unchanged, so a clean build with the warnings gone is the main check, and each screen should still show its toolbar and list.